The model and settings classes do their null checks and equality through helpers named h6.i_2.f and h6.i_2.a, which say nothing to a reader. They should use the standard Kotlin runtime's null-check and equality intrinsics, so the intent is clear without the behaviour changing.

Today SettingsItem's constructor checks only itemTag through h6.i_2.f, and equals compares subTitle through h6.i_2.a. Going by the parameter-name strings passed to them and how they are used, these look like the Kotlin runtime's checkNotNullParameter and areEqual, but the names hide that. CardScannedData, AppTheme, AppLanguage, SettingsScreenState, SwitchChangeHandler and SettingsItemCard call the same helpers, so I switch all of them together to kotlin.jvm.internal.Intrinsics. I add the import to each file, and the comments that name the helper need the same update. Wrapping the old calls in a new local helper would only add another indirection, so I point straight at Intrinsics.

The name strings such as "itemTag" and "$settingsItem" stay the same, so any failure message stays the same. Only itemTag is checked; the other SettingsItem fields are stored as given, and subTitle is still always null from this constructor. The remaining files that call h6.i_2 still need a look. A test should cover three things: a null itemTag still fails, two items whose subTitle is null on both sides compare equal, and items whose title or icon differ compare unequal.